The settings screen is inconsistent and hard to maintain. Tapping the timer row can still open the old centred timer dialog, while the rest of the app uses the bottom-sheet timer. Both dialog kinds are shown under the old dialog's tag, so the tag does not match what is on screen. The screen also talks to the player and the status bar through calls with unclear names. I want the timer row always to open the bottom-sheet timer. The play-mode and sleep-timer switches should keep following player state, and the D, G and H title-bar styles should stay as they are.

Right now `SetActivity` watches two LiveData on `playerViewModel` through `S()` and `M()`. It mirrors the first onto `scTimer` and turns the second into `scPlayMode`, which is on for PLAYLIST_LOOP or SHUFFLE. `togglePlayMode` reads `M().value` and calls `q0(...)` with LOOP or PLAYLIST_LOOP. Names like `S`, `M` and `q0` are unclear. To be sure which is the sleep-timer flag and which is the play mode, I have to check the player view model. The same goes for `ImmersionBar.with(this).n0(false).H()` in the type G and H branches, and for `ColorUtils.colorOf` in the D and G title setup.

I am switching these to the readable accessors: `getSleepTimerStarted()`, `getPlayMode()` and `setPlayMode(...)` on the player view model, `statusBarDarkFont(false).init()` on ImmersionBar, and `ColorUtils.parseColor("#FFFFFF")`. The play-mode accessors on `PlayerViewModel` are the ones the new test drives directly, so they exist. The sleep-timer getter and `parseColor` probably do too, but I still need to confirm them against the player library and our `ColorUtils`. This only renames calls. The switch logic stays the same: PLAYLIST_LOOP goes to LOOP, anything else goes to PLAYLIST_LOOP. From SHUFFLE the switch therefore still reads on after a tap, and the doc comment already says so.

The real behaviour change is the timer dialog. One branch already builds a `BottomSetTimerDialog` with its callbacks. The else branch still makes a bare `SetTimerDialog`, and `show` uses `SetTimerDialog`'s simple name as the tag for both. I could keep `SetTimerDialog` and only fix the tag. But the goal is one consistent bottom-sheet experience, so the else branch should also create a `BottomSetTimerDialog`, and the tag should become that class's simple name. Then the `SetTimerDialog` import and the comment about the shared tag can go. Anything that looks the dialog up by the old tag would break. I should search for other `findFragmentByTag` users of that string before changing it.

One edge: the else branch gets a `BottomSetTimerDialog` with none of the callbacks the other branch wires up. I need to check that the dialog behaves sensibly when its listeners are unset, and does not silently fail to start the timer. Also, `requireActivity()` is called from an Activity. That stays as is, but it is worth a glance to see what it resolves to.

Nearby, `SetActivityViewModel` needs to exist with its `logout()`/`logoutResult()` pair, backed by `becomeTourist()`. `UserManager` gains the persisted settings switch, and the about page's feedback entry now calls the contact dialog under its new name. None of that changes this file's timer or play-mode logic, but it all has to compile together.

The test should build the activity under Robolectric. It sets PLAYLIST_LOOP through a `PlayerViewModel` and idles, then asserts `sc_play_mode` is checked. After clicking `rl_play_mode` it asserts the mode is LOOP and the switch is off. Clicking `rl_timer` must leave a `BottomSetTimerDialog` in the fragment manager. Clicking `rl_about` must start `AboutActivity`. Together these pin the play-mode observer wiring, the toggle direction and the dialog type.